Inline image parsing in content streams fails on a few inputs that should work. The long form of the decode key in an inline image dictionary is not recognised, so images that spell it out lose their decode array. Inline image data that runs right up to the end of the stream, with nothing after the closing "EI", can crash the parser instead of ending cleanly. Compressed inline data also does not release its decompression resources once it has been read. All of these should parse correctly and clean up after themselves.

The inline image code compares dictionary keys against constants. The long decode key constant is "decode" in lowercase, but the long-form PDF key is "Decode", so a dictionary using the long form never matches and its decode array is lost. The abbreviation is "D" and the other long names are capitalised. I am fixing the constant's value instead of making the comparison case-insensitive, because keys are case-sensitive names and every other key is matched exactly. The second problem is in the "EI" end-marker checks. After seeing "EI", both the inflating path and the raw path call pin.peek() and index PDFLexer.charClasses with the result. At end of stream peek returns -1, which is an invalid array index and throws. In the raw path the later check already treats pk == -1 as the end of the image, but the whitespace test is evaluated first and throws before it gets there. I guard that test so it only runs when pk is not -1. In the inflating path I treat -1 itself as a valid terminator, which matches how the raw path ends.

In the inflating path, the Inflater inf is never ended after the read loop. That leaves native zlib memory allocated until finalization, so I call inf.end() once the loop finishes. I still need to check whether an exception inside the loop could skip that call, and whether a try/finally would be better. Tests should cover an inline image whose dictionary uses "Decode", plus "EI" as the last two bytes of the stream in both the compressed and the uncompressed path. In each case the data should come back without the marker and without an exception. An "EI" inside binary data followed by a non-whitespace byte must still be kept as data.